The hand-written Moshi adapters, including the one for LegacyErrorItem, do not line up with the Moshi library the project uses. They import a writer type and a helper class from packages with unclear names, and they drive the reader through unclear one-letter methods instead of Moshi's public reader API. The adapters should compile and behave as ordinary Moshi adapters, so parsing and writing these models works against the real library and stays readable and maintainable.

Right now LegacyErrorItemJsonAdapter takes the writer as JsonWriter2 from an unclear `un` package and imports Util from an unclear `vn` package. In fromJson it calls reader.m(), r(), O(options), R(), S() and p() on a com.squareup.moshi.JsonReader. Those calls probably don't exist on Moshi's reader, so the adapter won't build, and toJson doesn't override JsonAdapter's signature because its parameter isn't com.squareup.moshi.JsonWriter. From how they're used, the calls map onto beginObject, hasNext, selectName, skipName, skipValue and endObject. I'm rewriting them to those names and pointing the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I'm not adding a shim that keeps the odd names, because that would keep a second API to maintain for no gain. The logic stays as it is. Unknown names (selectName returning -1) still skip both name and value. The mask still starts at -1, with bit 0 cleared for "code" and bit 1 for "message". The comment says the 0xfffffffc check picks the direct constructor and any other mask value falls back to the path that uses the default.

The same renaming is needed in the other hand-written adapters: CouponShareResponse, Item, DealBadge and ImageUploadResponse. Where they used JsonErrors, the unexpectedNull and missingProperty calls move to Util. Any other files using the old imports still need a look. Tests should cover parsing with both keys, with only "code" (so message gets its default), and with an unknown key skipped. They should also check that toJson writes the object and rejects null with the nullSafe message.